The music picker's click listeners name their local reference to the picker activity `activity_`. The trailing underscore is unclear and not used anywhere else in the code. These locals should have plain, readable names. Behaviour must stay exactly the same so that cleanup across the UI listeners is low-risk.

In MusicItemSelectListener's onClick, the branch that runs when selectedCount equals the number of audioItems copies adapter.activity into a local called `activity_`. It null-checks that local, has Glide load ic_select_all into selectAllIcon, and sets selectText to "Unselect". The trailing underscore carries no meaning. Sibling listeners such as MusicItemLongClickListener and MusicFolderClickListener use the same odd `activity_` local, so I'm renaming it to `activity` in all of them for consistency.

This is only a rename. I keep the Objects.requireNonNull call, the Glide load, the setText string and the else path to resetSelectState unchanged. Nothing in this method already declares a local called `activity`, so the new name doesn't clash. The references to the adapter.activity field stay as they are. I'll check that no other `activity_` locals remain in the listener package. A test doesn't need new assertions. Selecting every item should still show the select-all icon and the "Unselect" label.